The gRPC task classes catch errors and close channels through cryptic single-letter names (`bc`, `e.a().b()`, `al`, `stub.a()).c()`). This makes error handling and channel cleanup hard to read and maintain. They should use the readable gRPC API with the same behaviour.

Right now LookupTask catches an exception of type `bc` from package `f.a`. On failure it returns a false Pair whose second element is `e.a().b()`, which is the message string. In the finally block, when the stub is non-null, it casts `stub.a()` to `f.a.al` and calls `c()`, which closes the channel. It is unclear from these names what each call does. The meaning matches gRPC's StatusRuntimeException, its status description, the stub's channel as a ManagedChannel, and shutdown, so I'll write those names directly. That keeps the behaviour the same and makes the intent plain, where a comment next to each call would leave the cryptic names in place.

The same pattern repeats across many tasks, for example AccountDetailsTask, ConfirmTask, ReceiptFetchTask and WalletFetchTask, so they all change together. I also need to check the build resolves the io.grpc classes.

One edge case: getDescription can be null, so a failure Pair may carry null. That is probably the same value the old call returned, but I should confirm it. A test should force a StatusRuntimeException with a description and check the false Pair carries that text. It should also check that the channel is shut down in both the success and failure paths.